The enums in the app use opaque types `hv2` and `iv2` from the `unnamed` package for their entries list and its factory. Their meaning is unclear. Other enums use yet another pair. The entries API should be one readable Kotlin enum-entries type across the codebase, so callers know what `getEntries()` returns.

Right now BlendModelEnum keeps a static `entries` field typed `hv2`, built by calling `iv2.a(values())`, and `getEntries()` hands that `hv2` back. Nothing about those names says what the object is or how it behaves. Other enums, such as ResCategory and DiscoveryFragmentType, already use `EnumEntriesKt.enumEntries` with an `EnumEntryList` type from `unnamed`. So the project has two spellings for one thing. I'm switching them all to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt.enumEntries(values())`. That is the standard runtime API, and I'm using it rather than keeping either local alias.

The model codes, constructor and `getModel()` stay exactly as they are. The entries are still built from `values()` when the class loads, so they follow declaration order. The change spans many enums at once. Callers that declare `hv2` or `EnumEntryList` types probably need updating, and I still need to check that the Kotlin stdlib is on the classpath. A test should check that `getEntries()` lists every constant in declaration order, with BLEND_MODEL first. It should also check that `getModel()` still returns 2 for BLEND_MODEL and 0 for SECURITY_MODEL.